The view-model method that unbinds a third-party device is called `transferDevice`, and its parameters are named `account` and `realName`. Callers actually pass a vendor type code and "00", and the method calls the API's unbind endpoint. These names mislead anyone reading the dialogs or the view model. The method and its parameters should say plainly that they unbind an integration device.

Today `transferDevice(orgId, account, realName, device)` passes `account` and `realName` straight into `apiService.unbindIntegrationDevice` along with the device id. On success it deletes the device from `floorDao`. For category 26 it posts the infrared and lock refresh events. The camera and infrared dialogs call it with a type string ("7" for infrared) and "00". So the values are a vendor code and a device type code, and the operation is an unbind, not a transfer. The names are simply wrong and invite misuse.

I'll rename the method to match the API call it wraps, `unbindIntegrationDevice`. Its parameters become `vendorCode` and `deviceTypeCode`. I'll also fix the comment that speaks of "transfers". The behaviour of the body stays the same. The call sites in ThirdPartCameraDialog and ThirdPartInfraredDialog have to switch to the new name, and I still need to search the project for any other callers. A test should check that the codes still reach the API in the same order, and that the category-26 broadcast still fires.